The favourites screen tests inherit from a separate list-test base class. That base duplicates what the other app tests carry themselves: signing in, waiting on the looper, and starting a screen the way its caller does. The weather tests keep their own copies of the same helpers. I want these tests to run on the shared app test base, like the others. I also want them to cover one case that nothing checks today: adding a stop that is already a favourite, after it has been renamed, must keep the stored favourite and its custom name and not overwrite it.

Today FavoriteStopsTest extends ListsTest. It seeds data through addFavorites, a vararg helper that signs in once and then calls FavoritesRepository.addFavorite for each favourite in a forEach. It opens screens with launch. The rename test sets the name "Home" through the dialog and checks only that the list shows it. Nothing checks what the repository does when the same stop is added again. The helper returns Unit, so the test cannot see the repository's answer.

The underlying need is that the same test plumbing lives in several places. ListsTest has its own launch and sign-in. The weather jobs test defines signIn, idleFor, awaitTrue and startedActivity privately. I'm moving signIn, waitUntil/awaitValue, startedBy, started and nextStarted into AppTest so every test uses one implementation. FavoriteStopsTest and RouteListTest then extend AppTest directly, and the weather test loses its private copies. ListsTest probably has nothing left to offer after this, but I still need to check whether any other class extends it before I remove it.

For the favourites test I'm swapping the vararg helper for a single addFavorite that returns what FavoritesRepository.addFavorite returns, running inside runBlocking. Then the test can assert on the result directly. I'm keeping the existing repository API and not adding a test-only query. The allFavourites test simply calls it twice, once for the bus stop and once for the trolley stop.

Each call to addFavorite now signs in again. The "already exists" check only makes sense if the second anonymous sign-in lands on the same user id as the first. It probably does, because AppTest.signIn goes through the Authenticator and then getUserId, and the session should persist. Still, that assumption is what the new assertion rests on, so I want to confirm it. The comparison also leans on UnivFavorite equality. The expected value is trolleyStop.copy(customName = "Home"), while the argument passed in has a null custom name.

The new assertion goes right after the rename is visible in the list. It expects Success(FavoriteResult.Exists(...)) holding the stored favourite with "Home". That pins down two things: the rename was written to the repository, not just shown in the UI, and a repeated add reports the existing entry without resetting its name. The delete steps after it must still work on the same single item. RouteListTest moves to startedBy too. Its toast expectation becomes the Spanish text, so it reads the message in the locale the tests now run in. I should double-check that the locale is set where I expect.